The search tab helper in the result package still goes by the bare name SearchTabUtils, while the classes around it carry the ValmeDex prefix. Rename it to ValmeDexSearchTabUtils so the search code uses one naming scheme, and update every reference to it. Tab lookup and tab display must behave exactly as before.

Several places use the nested SearchTab type: ComponentFactory reads fragment2.tabInfo in the 10003/10004 and 10005 cases and in the else branch, and ItemSelectListener, TabPagesBuilder, TabSelectListener and ValmeDexSearchResultContainerFragment use it too. SearchTabsUpdater uses SearchTabUtils.INSTANCE and SearchTabUtils.class as PatchProxy targets, and ValmeDexSearchFragment uses SearchTabUtils.searchTabs. With the helper renamed, each of these must follow it. In this file only the declared types of searchTab, searchTab2 and searchTab3 change. The uninitialized-property checks and the getListType() calls stay as they are.

The simpler route is to leave an alias or wrapper under the old name. That would keep two names alive, so I update every use to the new one instead. One case needs care: SearchTabsUpdater scans allTabs, and after the rename it scans getSearchTabs(). I still need to confirm those hold the same list, or the id matching could change. Unchanged PatchProxy ids ("1", "3") now point at the new class, and patch tooling probably keys on it. A test should check that tab ids map to the same tabs and that the list types are unchanged.